MoreAppActivity, the "more apps" screen, reaches its image loader, JSON parser and RecyclerView through short, unclear names such as t.a(this).a(...), new ac(), org.a.a_2, jsonObject.p(...) and layoutManager.v(). These do not match the public APIs of Picasso, org.json and RecyclerView that the rest of the app is moving to, so this screen probably no longer builds alongside them and is hard to read. It should use the libraries' documented names. Icon loading and caching, placeholders, paging on scroll and saving the parsed reply to the database must all behave exactly as they do now.

The activity loads icons for five fixed indices in the same way each time. If the icon file already exists in the app folder, it loads either that file, when storageGranted is true, or the remote URL with no fade and the launcher placeholder. It then resizes to 200 by 200, centre-crops and shows the result in the image view. If the file does not exist, it shows the remote image and starts a second request whose target writes the bitmap to the app folder. The paging listener reads the visible child count, the total item count and the first visible position. The two reply handlers build a JSON array from the result, skip null entries, fill an AppItem from named fields, insert it into the database and advance the offset for each item kept.

The problem is naming, not logic. Every call goes through opaque members, and I need to map each one to the documented method it stands for. The chain shapes make the mapping clear. t.a(ctx) is Picasso.with, and a(path or file) is load. c() sits before the placeholder resource, so it is noFade. a(resId) is placeholder, a(200, 200) is resize, b() is centerCrop, and the final a(imageView) is into. The listener type ac becomes Target. Its a(Bitmap, t.d) callback becomes onBitmapLoaded with Picasso.LoadedFrom. I read the two single-Drawable callbacks as onBitmapFailed followed by onPrepareLoad, which is the order the interface declares them in. Both bodies are empty, so the pairing cannot change behaviour.

For JSON I map the array's a() to length() and b(i) to optJSONObject(i). The nullable variant is the right choice because the loop already checks for null, and a throwing getter would break that. On the object, l becomes optInt and p becomes optString. A missing field should still give a default rather than abort the whole page, and nothing around the field reads catches a per-field exception. The JSONArray constructor can still throw on a malformed reply. I need to confirm that the enclosing handler already catches JSONException, as it probably does for the old type.

On RecyclerView, a(listener) becomes addOnScrollListener. v(), F() and m() become getChildCount, getItemCount and findFirstVisibleItemPosition, in the order of the variables they fill. That last call needs layoutManager to be declared as a LinearLayoutManager, so I should check its declaration. I am deliberately not folding the five near-identical icon blocks into a helper, even though the repetition invites it. Keeping this a one-to-one rename keeps the review easy and avoids touching the file-reading and index-capture behaviour that the existing comments describe.

Related pieces move with this screen. MoreAppRvAdapter switches to the same Picasso names and to AppItem's getAppIcon and getAppName. NavigationDrawerActivity switches to org.json. AppItem needs public fields plus getters whose names match what this file assigns and reads: assignAppId as an int and the rest as strings. The build must also provide Picasso. The org.json classes ship with Android.

A test should pin down the parsing. A page with one null entry should add one fewer item, and raise the offset by one less, than the array length. A missing string field should give an empty string and a missing ID should give 0, both stored unchanged. The scroll threshold should request the next page only once the last item is visible. Icon loading is easier to confirm by hand. It should be checked with storage granted and denied, and with the cached file present and absent.